The generated GL function-pointer wrappers cast arguments to int even when the values are already int, such as the size, type and stride in the secondary-color pointer call. The noise hides the casts that actually matter. The int casts should go, and every call must behave exactly as before.

The lambda in PFNGLSECONDARYCOLORPOINTEREXTPROC passes _size, _type and _stride to PFNGLSECONDARYCOLORPOINTEREXTPROC$MH.invokeExact through (int) casts. invokeExact checks the static types at the call site, so those casts only matter if the parameters are not already int. They take their types from the interface method, which should be int, and I want to confirm that. If they are int, the cast does not change the call-site type and can go. The (Addressable) casts on symbol and _pointer do change the static type, so they stay. I am applying the same cleanup across the other generated wrappers.

The catch block that turns any Throwable into an AssertionError stays as it is. A parameter declared as a narrower or wider type would fail only at runtime, so I should check each interface signature rather than assume. Some nearby comments say the int casts are required, so those need a look. A test should call at least one wrapper through a real or stubbed symbol and confirm it raises no AssertionError.